Calling start() twice in quick succession on the custom space view can launch two render threads, which then both post redraws. Stopping the view also doesn't always end the loop reliably. Only one render loop should ever run, and a stop request should always take effect.

Right now run() sets running to true itself, as the first thing on the new thread. start() probably only starts a thread while running is false. That leaves a window between new Thread(this).start() and the thread actually running. A second start() inside that window still sees false and starts another thread. The same gap hurts stop(): if it clears running before the thread has begun, run() then sets it back to true and the loop carries on. On top of that, running is a plain field, so the loop thread may never see a write made from the UI thread.

I'll set running to true in start(), before the thread is created, and take the assignment out of run(). I'll also make the field volatile so both threads see each write. I'm not using a lock because one flag written at two points doesn't justify one. The check and the set in start() are still separate steps, but start() is probably only ever called from the UI thread, which is worth confirming. A test should call start() twice and check that only one thread is running. It should also call stop() right after start() and check that the loop exits.